Visibility calls in the end screen plugin, and in other view code, pass raw integers such as 0 and 8 to setVisibility. Readers need comments to decode them. The calls should name their intent (visible, gone, invisible) directly, with no change in behavior.

In EndScreenBasePlugin, the hide path calls endScreenView.setVisibility(8) when the feature gate is off, and the show path calls setVisibility(0) when isReady() holds. Both values are Android's GONE and VISIBLE, and a comment above each call has to say so. That is the whole problem: magic numbers that only make sense with a note beside them. The values themselves are correct. I'll replace them with View.GONE and View.VISIBLE. Those constants carry the same integers, so the runtime behavior stays exactly the same. The branch on attached and the feature gate stays as is, and so does the runOnUiThread dispatch of EndScreenHideRunnable and EndScreenShowRunnable.

The comments that explain 8 and 0 become redundant, so they could go. The file must import android.view.View; that still needs a check. The same rewrite applies across the other view classes. Where 4 appears, as in PollPillPlugin, it maps to View.INVISIBLE, not GONE, and it has to stay distinct because it keeps its layout space. No new test is needed beyond compiling and existing tests passing, since the constant values are identical.